The firmware update test only checks that the app reconnects to the watch after a forced update. It does not check that the app sees the new firmware version. Any screens started during the update also count against the final check that nothing new opens. The test should confirm that the reported version is the updated one and that no further screen opens after reconnection.

Right now the test runs the forced update and checks that the received file matches the bundled image. It then disconnects the stub watch, reconnects with K6BlueTools.connectDev, asserts K6BlueTools.isConnectOk(), and asserts that getNextStartedActivity is null. Being connected says nothing about whether the device now reports the new firmware. Also, activities started during the update are still queued in the shadow app. That means the final null check can fail, or can pass for the wrong reason, depending on what is left over.

I'll drain the queue of started activities right after the file comparison, before disconnecting. That way the closing null check only covers what happens after reconnection. Then I'll swap the connection assertion for a check that the SOFT_WARE_VERSION preference reads "3.1a.6.3.0". The stub watch probably reports this version after receiving the image, but I still need to confirm that. With this check, the test pins down that the version is stored on reconnect and that no update prompt is raised again.